Across the activities that call the shared request helpers, the HTTP method is passed as a bare integer: 1 for POST and 0 for GET. A reader has to know the helper's convention to tell which endpoints are posted and which are fetched. That makes review harder and makes it easy to swap the two by mistake. Every one of these calls should name its method through the networking library's own request-method names. No request should change: each call must keep its current method, URL, body, tag and flags.

Each network call in this activity goes through one of the inherited helpers, executeJsonObjectRequest or executeJsonObjectRequest_Encrypt. Both come in a form that takes a leading boolean and a form that doesn't, and each passes the method as a plain int. The call-log save, GenerateContentBasedLink, GetProductMaster and ValidateGoalModule all pass 1. GetClientMandateList and GetMasterDataForQuickOrder pass 0. Nothing near any call says which number is which. You only learn it from the body shape: the 0 calls send null, and the 1 calls send a JSON string.

The ints probably mean something only because the helpers hand them straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the fix is to use those constants at the call sites, not to invent new ones. Volley already defines the names and the helpers already accept the ints, so the meaning doesn't change. That assumes the helpers really forward the value unchanged, which I still need to confirm in the base class. If they mapped the int some other way, this swap would quietly change behaviour.

I'm choosing not to change the helper signatures to take an enum or a separate method per verb. Those helpers are shared by many activities, and the sibling screens (the newer dashboard, the digital gold steps flow, the build-wealth screen) take the same kind of int. Changing the signature would force every caller to change at once and would carry more risk than a mechanical replacement. Keeping the int parameter and swapping in the named constants works one file at a time. It also leaves the boolean first arguments and the encrypted and plain variants exactly as they are.

The edge cases are the mapping itself and mixed-up calls. Every 1 must become POST and every 0 must become GET, with no exceptions. The GET calls pass a null body and the POST calls pass a string, so the new names should match their bodies. The mandate-list call carries a comment that it is sent only when a client code is known. That guard and the chainRequestPending resets in the catch blocks stay where they are. The URLs, the tags ("init", "share_btn", "GETCLIENTMANDATE", "getProductCategoryList", "quick_order", "GET_GOAL_VISIBILITY") and the class-name arguments are untouched, because the response routing probably keys on them.

The file needs an import of com.android.volley.Request. The same replacement, with its import, has to be done in the other activities that use these helpers. I should search the project for remaining calls whose method argument is a literal 0 or 1, so none is left in the old style. I also need to check that no file already imports a different class named Request that would clash. Any clash should show up as a compile error.

For tests, the useful check is that each call site still sends the same HTTP method as before. A test can stub or capture the request queue in the base activity, trigger each path, and assert that the captured method and URL pairs match the earlier ones: POST for the call log, content link, product master and goal validation, and GET for the mandate list and quick-order master data. A small test that Request.Method.POST is 1 and Request.Method.GET is 0 would also catch a library change that breaks the assumed mapping.